When the soft keyboard is already open and its height changes, for example when a suggestion strip appears or the user switches input method, the content layout keeps its old bottom margin. The margin should follow the keyboard's new height so content stays aligned above it.

Right now, KeyboardLayoutListener's global-layout callback computes keyboardHeight and treats the keyboard as shown when that height exceeds 0.15 of the height. It then applies margin work only when activity.keyboardVisible is null or differs from keyboardShown. Once the keyboard is open, any later height change arrives with keyboardShown still true and the same previous state, so the margin set on the first transition stays put. The existing comment even says so.

I'm widening the gate rather than dropping the previous-state check. I add one more case: the keyboard is shown and contentLayout's bottomMargin no longer equals keyboardHeight. That reuses the existing shown branch and avoids relayout on every callback. I still need to confirm that the shown branch really sets bottomMargin to keyboardHeight, probably adjusted for MainActivity.bottomBar. If it subtracts the bar height, the comparison never matches and the branch reapplies on every layout, which would loop. A test should open the keyboard, change its height while it stays open, and assert the margin updates. A second pass at the same height should leave the margin untouched.